Every screen that snapshots a view for printing or export gets its canvas and output file name from helpers in an unrelated Compose focus class with unclear names (`c_2.j`, `c_2.v`). It is hard to tell what those calls do, and it ties print code to that class. The print and export paths should use clearly named, app-owned helpers and keep the same images and paths.

In the print branch of `DecorativeEditClickListener`, the code creates an RGB_565 bitmap at the size of `stickyNoteView`. It wraps the bitmap with `c_2.j(bitmap, -1)` and draws the view into it. The -1 is probably an opaque white fill, so areas the view leaves unpainted come out white. It then wipes and recreates the print directory and passes `ImageSaveTask` a path from `c_2.v(builderOf(printDir), ".jpg")`. That call probably appends something time-based and then the extension. Where `c_2` comes from, and why print code depends on it, is unclear. I want a canvas helper in `PixelMath` and a path helper next to `builderOf` in `StringJoins`, so both say what they do.

The same two calls appear in the to-do, sticky-note, vertical-text and banner flows, and the path call alone appears in the scan-fix flows. The scan-fix export uses an "EXPORT_" prefix and ".png". I replace them all together rather than leaving this one listener divergent. Whether `c_2` can then go needs a separate look.

The canvas helper must fill the bitmap before returning, because the view draws on top. It must also work for ARGB_8888 as well as RGB_565. A test should check that a fresh canvas from `filledCanvas` leaves every pixel at the given color for both configs. A second test should check that `appendTime` keeps the builder's prefix and ends with the given suffix.